The UI factory is cluttered with pointless temporaries. Many factory methods build a component, store it in a local variable, often leave a blank line, and then return that variable. The JScrollPane helpers name their local scrollBar even though it holds a whole scroll pane. None of this changes behaviour, but it makes a file that is meant to be a simple catalogue of widgets harder to skim, and the wrong name misleads readers. The methods should read as direct, honestly named construction, and every caller should get the same result as today.

Right now the factory methods Tree, SelectTree and ColumnTree each create a new TreePanel, put it in a local view, and return it. BarGraph, ActionPanel and Logo follow the same pattern. Both HorizontalSplit overloads build a JSplitPane with HORIZONTAL_SPLIT into a local pane and return it. In each case the local is never read or changed between assignment and return. So each body can be a single return of the constructor expression. The only thing that changes is that the declared type of the local, for example Tree for a TreePanel, disappears. The method's return type already does that widening, so callers see the same static type.

The two VerticalScroll methods are different. They really do need a local, because setBorder(null) is called on the pane when border is false before it is returned. I keep the local there but rename scrollBar to scrollPane. The object is a JScrollPane with its own vertical scrollbar as needed and horizontal scrollbar never, so calling it a bar invites confusion with the JScrollBar inside it. The constructor arguments, the border == false check and the return stay as they are. I could also rewrite that comparison as !border, but I leave it alone to keep this pass to the redundant locals and the naming. In the HorizontalSplit overload that takes a Tree, I keep the left local and its comment about the tree's view going into the split, since that part explains something.

I'm doing this as a small cleanup and not a wider redesign, for example sharing one helper for the three identical tree methods. The comment above them suggests each is meant to be specialised later, so they should stay separate entry points. Edge cases are few. Each call still returns a fresh instance, a null component passed to VerticalScroll or HorizontalSplit behaves as before, and nothing is cached.

The same kind of tidy-up fits next door. In Application's view lookup, the cast result can be returned directly while keeping the unchecked suppression comment. In MonthDaysView, the width and height values computed from getWidth and getHeight divided by 7 and 6 should probably go if nothing reads them, which I need to confirm. An unused BorderFactory import elsewhere can also go. No test should see a difference. A light check that each factory method returns a new non-null instance of the expected class, and that VerticalScroll drops the border only when border is false, is enough to pin the behaviour down.